The HUD layout and paint code in GameWorld addresses its widgets by names that don't match the fields the rest of the class works with. These include the command-bar anchor, the bottom-bar items, the chat and info panels, the five slot backdrops, the minimap frame, the chat-toggle highlight and the points button. As a result, positions, backdrops, highlight resets, menu anchoring and the points button's active state go to the wrong objects, or don't resolve at all. Every one of these places should reference the intended widget, with the same offsets and drawing as today.

The layout routine clears commandBar and bottomBar and removes a handful of widgets. It then places bottom-bar items 25 pixels apart at y 37 starting at x 36. It anchors the command bar 16 pixels in from the right edge and offsets buttons[0..3], cursor, infoPanel and a small image from that anchor. The paint path draws image 17 over a frame button, image 73 at a send-button position, image 20 over the minimap rectangle when config flag 12 is clear, image 554 into five slot buttons, and icons 553 and 751 centred in slots four and five. The click handler for 1101 clears a highlight and toggles the chat panel. Another handler anchors a popup menu at a button's x plus 16. The update path sets a points-related button active when the local player's points are zero or below.

The trouble is the identifiers, not the arithmetic. Names such as hotspotRect, imageSmall, background, barButtons, menuButton, mapFrameButton, avatarButton, miniMap, slotButton1 through slotButton5 and pointsButton don't match the widgets the rest of the class builds and registers. Those are moneySprite, chatPanel, cursorRect, rightButtons, attackToggleButton, hoverRect, chatSendButton, hudState, slotTwoRect, hoverRect2, upperSlot2, upperSlot, defaultTarget2 and bodySprite. The chat-panel paint code already reads chatPanel.y and chatPanel.height, which suggests chatPanel is the right target for the layout too. Whether each old name is absent or simply points at a different widget still needs a look at the declarations. Either way, the effect is that geometry and art go to the wrong place.

I'll repoint each use site at the intended field. The alternatives would be renaming the declarations or adding aliases, but those would touch every other reference in the class and make two names mean one widget. Since no other file changes, the declarations must stay as they are. I'll also search the class for any remaining uses of the old names before settling.

The mapping has to be applied exactly, especially for the slots. The five backdrops map in order to slotTwoRect, hoverRect2, upperSlot2, upperSlot and defaultTarget2. The icon centred with the minus-5 offset goes with upperSlot, and the minus-8 one goes with defaultTarget2. defaultTarget2 also feeds slotGap together with hudState's x and width, so miniMapX and miniMapWidth must read hudState as well. On the command bar, the same widget has to be set to width minus 16, marked pressed, and inserted first. Otherwise the bar would position one object and insert another. The two layoutPass = 2 assignments, the insertion order and all numeric offsets stay as they are.

The bottom bar needs the same care: cursorRect at 36 and rightButtons[0..2] at 61, 86 and 111 must be the objects inserted into bottomBar before setActive(false). In the 1101 handler and the menu handler, attackToggleButton should be both the highlight cleared and the popup anchor. For the points check, bodySprite gets setActive with the unchanged points-at-or-below-zero condition.

A test should lay out at a width like 480 and check a few things. moneySprite should land at x 464, buttons[0] at 394 and buttons[1] at 446, with chatPanel at the anchor's x plus 2 and y plus 80. The bottom bar should hold cursorRect followed by the three rightButtons at the stated x positions. It should also confirm that bodySprite becomes active when the local player's points are 0 and inactive when they're positive. Finally, a paint smoke test should confirm that the slot icons centre on upperSlot and defaultTarget2.